The ball-game teardown in PetGameController declares the overlay view entries with a local placeholder type, EntryList. That type no longer lines up with what OverlayChildView.ALL and MiscUtils.wrap expose. The controller should use the standard Kotlin enum entries type so it compiles consistently with the rest of the code.

In two teardown paths, PetGameController removes the ball view and then walks every OverlayChildView. The first removes misplacedBall and the second removes finalBall. Each path stores OverlayChildView.ALL in a local typed as EntryList, wraps it with MiscUtils.wrap into an EnumIterator, and loops with hasNext and next, casting each item. MiscUtils.wrap now takes kotlin.enums.EnumEntries for both parameters. PetStats, PageLambda, JoyEventBuilder and ListItemLambda are moving the same way, so the EntryList declarations here stop matching.

The fix is to retype both locals as EnumEntries and import kotlin.enums.EnumEntries. The loop body, the casts and the removeSafely calls stay as they are. A cast at the call site would also work, but retyping the declaration keeps this file consistent with the other callers. Whether OverlayChildView.ALL is itself declared as EnumEntries still needs a look. A test should confirm that both teardown paths still visit every OverlayChildView entry in order.